The loading code in PaintView is hard to follow because its local variable names mislead. The raw lookup bytes are called "index", which collides with the real index bitmap. That index bitmap is called "source". The mutable colour bitmap is called "canvas" even though it is a Bitmap and not a Canvas. A Boolean is called "bitmap". The region key and the palette number are swapped between "number" and "n". The names should say what each value is, so the region and bitmap handling can be read and reviewed safely. Behaviour must not change.

The loading routine reads the lookup stream into a byte array and then parses it line by line. For each region line whose radius is above regionThreshold, it builds a LookupInfo and stores it in regions. It then decodes the index image, an optional mutable preview, and an optional colour image, and hands them all to ColorFiller. The logic is sound, but the local names point the reader the wrong way. The lookup bytes are held in a variable called "index". A few lines later the index image is decoded into "source", and sizes come from indexSize. So "index" means two different things in the same method. The preview-or-blank bitmap is named "canvas", which suggests an android.graphics.Canvas. And "bitmap" is actually a Boolean that records whether a preview existed.

The region parsing has the same problem. "number" holds the map key, which is the hex field shifted left 8 bits. "n" holds the palette number, assigned in first-seen colour order. The comment above that code talks about "palette numbers", so the variable called number reads as the palette number when it is really the key. I'll rename the key to key and the palette number to number, and rename the counter numbersId to nextNumber. Then the getOrPut lambda reads as plainly taking the next free number.

For the bitmaps I'll use indexBitmap, previewBitmap, colorBitmap, and colorImage. The last one is the decoded colour stream that ColorFiller receives in the slot currently filled by "highlight". The Boolean becomes hasPreview. The resource provider already calls the fill colour backgroundColor, so defaultColor becomes backgroundColor. The comment that calls it the "override colour" should say background colour too. I'm choosing a pure rename over restructuring, for example pulling the parsing out into a helper. A rename keeps the change reviewable and cannot alter behaviour. Any larger refactor can come later, once the names make the flow clear.

The risk is missing an occurrence, because several values are used in more than one place. source and canvas are each recycled on three disposal paths: the first disposed check, the check after ColorFiller is built, and the check inside post. All three need the new names. The ColorFiller constructor call passes source, canvas, defaultColor and highlight, and all of those must map to the new names in the same positions. The hasPreview guard around setPendingFills must keep its negation. needClean still tests previewStream, not the bitmap, and I'll leave that unchanged. The lambda parameter "it" inside the loop shadows the outer "it" from useLines. I'll leave that as it is, since it isn't part of this cleanup.

Other parts of the method may still refer to numbers or to the old names, for example the else branch that handles small regions or pending fills. I'll let the compiler catch any stragglers. The names are all locals, so nothing outside the method should be affected. LookupInfo's own field names stay as they are, and only the argument passed changes.

Tests should show the rename changed nothing. Parsing a small lookup file should still produce regions whose keys are the hex field times 256, with colours forced opaque. Palette numbers should start at 1 and be reused when a colour repeats, and bounds should be computed from x, y, width and height. With and without a preview stream, the pending-fill and disposal paths should behave exactly as before, and the index and colour bitmaps should be recycled when disposal happens early.